Ad requests to the ad server identify only the ad unit, so the server cannot tell whether a banner or an interstitial is wanted, or at what size. Each request should also state its format and dimensions, so the server can return a creative that fits.

The banner test checks that loading the main screen makes exactly one request to the ad server. It does not check what that request contains. The request probably carries only the ad unit, even though loadBanner already works out an adaptive size for the screen. I want every request to say what the slot needs: the ad unit, then format, width and height, in a fixed order so the query string is predictable. For a banner, the size should be the one loadBanner computes, which is 320x50 on the test's 320 dp screen. For an interstitial, it should be whatever the caller passes in, and that can be 0x0.

The shared request-building code probably needs to take format and size as arguments instead of each caller building its own string. The banner test should then assert the exact request string. The interstitial test in the list screens should assert that its request uses format=interstitial with the size its caller passes.